When a dealer uploads a registration document by choosing "File upload" after picking a document type, the picker should open on the device's shared photos. Today nothing pins that behaviour down, so it could quietly regress to a different picker source without anyone noticing.

The registration documents test class already drives the flow through the driver: sign in as RILEY, open Menu, My dealership, Registration documents. The existing test checks the submitted document fields, such as type "dealer_license", license number "OH12345" and state "OH". What is missing is coverage of the "File upload" choice, which should hand off to the system picker for shared images rather than a generic document chooser. The screen sits behind the navigation-update feature flag, so the new test first sets "enable_mobile_navigation_update_ui_mobile" to enabled in the store, the same as the route into this screen needs.

I would rather assert on the intent the app sends to the host than mock a picker result. That keeps the test about the app's request. The driver's hostIntents list should hold exactly one ACTION_PICK intent. Using single fails if there are none or several. Its data should equal MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. No production code changes here, so if the test fails, the picker code still needs a look.